When a user opens the Fitbit home screen and leaves the browser sign-in without logging in, the screen stays open with nothing useful on it. Instead, cancelling sign-in should close the screen and return the user to the devices list, just as a refused login does, so they are not left on an empty, stuck page.

FitbitHomeActivity.onActivityResult hands the result to fitbitAuthManager.onActivityResult and then does nothing more. When the user backs out of the browser, AppAuth's AuthorizationManagementActivity resumes with no response and returns RESULT_CANCELED. The SDK reports no error in that case, so nothing closes the screen. The sign-in is the only request this activity makes. Checking resultCode against RESULT_CANCELED right in onActivityResult is enough, and I don't need to filter by requestCode. It is also simpler than adding a cancel callback to the auth manager, which gets no error to act on anyway. I'll call finish() after the manager has seen the result, and leave a comment explaining why.

For the test in FitbitHomeActivityTest, I delete fitbit.realm so the activity starts the sign-in flow. Then I build AuthorizationManagementActivity from the started intent and run setup, pause and resume, which is how it behaves when the user returns with no response. I pass its result code and intent back to the activity and assert that activity.isFinishing is true.